The store provider hands the saved-message outbox and the post-draft store a key source built from a rendering-package class configured with opaque integers and a method signature string. The stores should accept a plain function that returns the session key, so storage no longer depends on UI code.

Today both branches of the provider's switch build a `ViewModelAction` from `app.render`. It is given the owner, `SessionStore.class`, the name "key", the descriptor "key()Ljavax/crypto/SecretKey;" and the trailing integers 3 and 4. The only difference between the two branches' key sources is that final integer, and what it selects is unclear. `SavedMessageStore` and `DraftStore` type their `keyProvider` field as that class, and `DraftStore` calls `getKey()` on it. So the stores are tied to a rendering type just to fetch a key.

I will make both provider arguments a `Function0` built from `SessionStore::key`. I will change the constructor parameters and fields in both stores to `Function0`, and `DraftStore` will call `invoke()` when it initialises the cipher. The stores still receive a function rather than a key, so the key is read each time it is needed and not captured at construction. I still need to confirm that the reference resolves against the owner's session store. A test should round-trip an outbox entry and a draft through both stores using the provided key.